When a connect fails, for example on a bad key format or a rejected token, the JavaScript caller gets the rejection before the connection layer has let go of the link. A connect or state query made right after the rejection can meet the old connection. It can be lost, or it can report a state that is not DISCONNECTED. The tests work around this today by busy-waiting until the box and the connection layer both report that they are disconnected. The connection layer should be fully released by the time a failure reaches the caller. Then the next call works at once, with no waiting by the caller.

Today InversConnection does its cleanup in doAfterTerminate. There it schedules this::disconnected on the scheduler instead of calling it at once. The comment gives the reason: connectAndAuth2's observeOn has just queued the terminal event on that same scheduler, and disposing right away would drop that event. So the error reaches the emitter, and through it the bridge and the JavaScript caller, before disconnected() runs. In that gap the connection subscription is still held. Since InversConnection keeps one connection subscription, a connect issued in the gap can be lost. The test helper awaitLinkEnded describes this, and it spins on Thread.yield until both the box's RxBleConnectionState and Invers.getConnectionState("VIN-1") are DISCONNECTED.

I don't want to make the caller wait, and I don't want to keep the deferred cleanup and just document the race. The order is simply wrong. Release has to come before notification. The error handler in the subscribe already knows the attempt has ended. So I'll call disconnected() there, after reading connected.get() and before emitter.onError. The connected flag is read into isConnected first, so the check that decides whether to emit the error still sees the value from before the release. The scheduled call in doAfterTerminate goes away, and only the debug log stays there. That also removes the worry about dropping the queued terminal event, since nothing disposes from doAfterTerminate anymore.

The edge cases need a look. If the connection had already succeeded, the handler doesn't emit an error. After this change it still calls disconnected(), which is what the old doAfterTerminate path effectively did on a later tick. I should check that disconnected() is safe to call when the attempt ends some other way. Successful completion, for instance, no longer gets the scheduled cleanup from doAfterTerminate. I need to confirm the normal disconnect path still releases the subscription and doesn't lean on that removed call. Running disconnected() inside the handler also disposes the subscription whose callback is running. That's probably harmless once the terminal event is being delivered, but it's worth checking.

In the test, awaitLinkEnded goes away, along with the fields it needed. box and invers become locals in setUp, and the RxBleConnection and ConnectionState imports are dropped. The debug-answer loop now issues its next connect right after each rejection, with no wait. That itself checks that back-to-back failed connects are not lost.

The test after the VK_FORMAT_ERROR rejection should pin the new promise down. getConnectionState must return DISCONNECTED right away. Then a full connect() must succeed straight after, which shows the link really is free once the rejection is heard.